Opening a chat should clear the status-bar notices for that conversation's messages, but it can't. When a push message is shown, callers get no handle on the notice that was posted. Callers need the id of each push notice they show so they can later cancel the right ones, such as one user's messages.

Today showPushNotification picks nextId, reuses or creates the stored Notification for that id, and hands everything to notifyWithAvatar. It returns nothing, so a caller that wants to group notices by sending user has no way to learn which id a message landed on. A subclass that tracks ids per user needs that value straight from the call. Reading nextId afterwards would be fragile, so I'll have the method return the id it just posted under. This is the smallest change, and it leaves the id-picking and layout-reuse logic untouched.

Because ids wrap and get reused, the same id can come back for a later message. A caller keeping per-user lists should guard against adding it twice. Existing callers that ignore the result keep working, since only the return type changes. A test should show that the returned id is the one the notification was posted under, including after a wrap.